After a user likes a product from the search results, its heart icon never fills in. The product does get added to the wishlist, but the result list keeps showing it as not liked until the search is reloaded. The icons are supposed to refresh shortly after a like, and the screen is supposed to be told to redraw them. That refresh appears to fail silently. The wanted outcome is that shortly after a like, every result the wishlist now contains shows a filled heart, and the screen gets exactly one redraw signal for that refresh.

In `SearchListViewModel`, liking a product cancels any pending `refreshWishlistIcons` job and starts a new one. The new job waits `WISHLIST_ICON_REFRESH_TIME_MS` and then calls `setupWishlistProductsWithSearchResults` on the current `_results`, inside a try that swallows exceptions. So a burst of likes produces one refresh, 800 ms after the last like. The job is launched on `Dispatchers.IO`. The refresh works with `_results` and probably sets LiveData values and fires the redraw event. Setting a LiveData value from a background thread throws, and the swallowing catch hides that. This is the most likely reason the hearts never update and no redraw reaches the screen.

My fix is to launch the refresh on `Dispatchers.Main`. `delay` does not block the main thread, and the debounce through cancellation keeps working as before. Running the job on Main also means it reads and writes `_results` on the same thread as page loads, so the two cannot race. I could instead switch the LiveData writes to `postValue`, or wrap only the writes in `withContext(Main)`. Either would leave the list being read off the main thread and would scatter thread handling through the helper. One thing still needs a look: if `setupWishlistProductsWithSearchResults` makes a blocking repository call for the wishlist ids, that call must stay off Main.

A related spot is `sendSearchlightScreenEvent`. It clears `listOfSubmittedAdServiceOffersOnScreen` inside an IO coroutine, so the clear can land after ads on the new screen view have already been recorded. I'll move the clear out of the coroutine so it runs synchronously before the launch. The comment about re-reporting ads moves with it.

For the test, the `viewModel` helper needs a way for the fake repository's `getWishlistIds` to return different answers over time, so I'll add a supplier parameter. Its default keeps today's behaviour of returning product "2". The test loads one page of two results, one of them already liked, and counts how often `getRefreshResults` fires. It then adds "1" to the backing wishlist and likes the first result, with the add call returning an empty `WishlistDetails`. Finally it idles the Robolectric main looper for one second, which is past the 800 ms delay. The test should pin down two things: both results report `isProductInWishlist` as true, and the refresh count went up by exactly one.